Two screens — the account manager and the invoice screen — each contain an identical block that turns a gallery-picked image URI into a file path. The copies must be kept in sync by hand and will drift apart. I want one shared way to resolve a picked image's path that both screens use. Each screen should behave exactly as it does now, including when no path can be found.

Today AccountMangerActivity and InvoiceActivity each handle the gallery result the same way. They query the content resolver for the URI from the result intent, asking only for MediaStore.Images.Media.DATA. If the cursor is non-null, they read that column when moveToFirst succeeds and the column index is non-negative, then close the cursor. In every other case picturePath stays null. BitmapFactory.decodeFile then gives a null bitmap, and the caller's existing else branch shows the toast. The comment about "no answer, an empty one or one without the path column" appears word for word in both copies. That is the duplication I want gone.

I'll add a static getPicturePath(Context, Uri) to PicUtil, since it already holds the image helpers and is the obvious home. The body moves over unchanged, and the null-return contract goes into the Javadoc. Each activity then calls it with `this` and its intent's data. Nothing else in these spots uses the Cursor import, so I drop it in both activities. The Uri and MediaStore imports in the activities may still have other uses, so I leave them. No behaviour changes: the same three null cases must still return null, the cursor must still always be closed, and a valid row must still return the DATA string. A test should check those four outcomes against a mocked content resolver.